UploadImgView no longer compiles because BasePostActivity now takes two type parameters and the view still refers to it as a bare type. The build needs to pass again. Tapping remove or add on an upload tile must still reach the host post activity as before.

UploadImgView casts its mContext to BasePostActivity in two click listeners. The remove icon calls removeUploadImg(viewModel, uploadGroupIndex) and then removeCallback with the bound imgBean. The add area calls showAlbumDialog(uploadGroupIndex) and then toUploadCallback. BasePostActivity is now generic over two parameters, probably its binding and view model types. So the raw `as? BasePostActivity` is rejected. The view cannot name the concrete types, since any post screen may host it. A star projection, BasePostActivity<*, *>, is the right fit and keeps it generic over hosts. Both methods take only an index and this view's viewModel, so they probably do not depend on those type arguments. I still need to check that before relying on calls through the star projection.

The safe cast keeps its current fallback. When the context is not a BasePostActivity, the host call is skipped and the callbacks still run. Other call sites across the project need the same fixes for the new generics and property syntax. A test should confirm the project compiles. It should also check that a click inside a post activity reaches the activity before removeCallback or toUploadCallback runs, and that outside one only the callbacks fire.